The hub screen's layout IDs and view-binding properties are being renamed: sections become `sectionServices`/`sectionTracking`, and the services title becomes `sectionTitle`. Update the services delegate so it compiles and keeps driving the services section correctly against the renamed bindings.

Today the services delegate reads `activity.binding.servicesSection` in `bind` and toggles `binding.sectionServicesTitle` depending on whether the state is Error or Success. The layout side is probably moving to a consistent `section<Name>` naming for the included section layouts. The tracking delegate moves the same way, to `sectionTracking`, and its tracking view becomes `physicalCardTracking`. The included services layout probably now names its header view plain `sectionTitle`. So the old references no longer resolve. I only swap the two accessors. The visibility rules stay exactly as they are: the title shows for Error or Success, the shimmer for Loading, the retry for Error, and the menu for Success. Root visibility still follows `servicesEnabled`.

Other ids this delegate touches, such as `menuServices`, `shimmerServices` and `servicesRetry`, should be checked against the renamed XML to confirm they kept their names. A test should confirm that with services enabled the title is hidden during Loading and visible on Error and Success. Compiling is the main check.